In FileRangeFinder, the logic that rolls a sample timestamp forward to the next day is written as calendar.add(5, 1), using a bare number for the calendar field. It is hard to read and easy to misread as some other unit. Make the "add one day" intent explicit without changing behavior.

In three places, when sampleDate comes out before previousDate, FileRangeFinder takes it as a timestamp that has passed midnight. It loads sampleDate into a Calendar and adds one to field 5, then rebuilds dayPrefix from the first 10 characters of the formatted date. Field 5 is Calendar.DATE, the day of month, so the code already advances one day. The problem is readability: a reader has to know the constant's value to tell that this isn't minutes, hours or months. I'll use the named constant Calendar.DATE in all three spots. Calendar.DAY_OF_MONTH has the same value and would also work, but DATE is the usual choice and reads as "add a date unit".

Nothing else has to change, and behavior stays the same, since the field number is identical. A test can still pin down the rollover: a sample time just after midnight, following a previous sample late on the prior day, should produce a dayPrefix for the next day, including across a month boundary.